The test harness that creates the app's media services for its media controllers lets those services get garbage-collected mid-run, so tests involving playback or the library session can break unpredictably. The services must stay alive for the whole run, as they would on a real device.

Right now `bindServices` builds each service with `Robolectric.buildService(type).create().get()` and passes its binder from `service.onBind(...)` to `setComponentNameAndServiceForBindService`. Nothing in `RunApp` keeps a strong reference to the service or its controller. media3 holds its service only through a weak reference, so once `bindServices` returns, the `AudioPlayerService` or `PodbookMediaLibraryService` can be collected. That probably explains controllers that lose their session at random points during a test.

On Android the system holds the service, so the fix should play that role: keep each `ServiceController` in a list on `RunApp` for its lifetime. Holding the controller keeps the service reachable and leaves room to drive later lifecycle steps. Both service types need this. A test should run long enough for a GC to happen and still be able to connect, for example with reader flows like annotation saving. The `ReaderTest` check for "Un jour de mai" now waits with `eventually`, which covers UI timing that has nothing to do with the services.